The H5 game screen in BizH5RYGameActivity has the WebView's Safe Browsing turned off and lets HTTPS pages pull in plain-HTTP resources. The WebView should keep the platform's Safe Browsing check on and refuse mixed HTTP content, so game pages only load from the origins and schemes they are meant to use.

Right now the settings block turns off `safeBrowsingEnabled`, and `mixedContentMode` is then set to `MIXED_CONTENT_ALWAYS_ALLOW`. Any HTTP subresource on an HTTPS game page loads with no complaint, and the platform's URL reputation check is skipped. I want the opposite: turn `safeBrowsingEnabled` on and use `MIXED_CONTENT_NEVER_ALLOW`. I'm not going with `MIXED_CONTENT_COMPATIBILITY_MODE`, which sits in the middle, because its behaviour depends on the WebView version and still lets some HTTP content through. The other settings stay as they are: wide viewport, DOM storage, single-column layout, no zoom, text zoom 100, `resumeTimers`, and the empty `WebChromeClient`.

The main risk is game assets or APIs that are still served over HTTP. With the new mode they will fail silently. I need to check the game URLs and their resource hosts, and probably the other files that build those URLs. The `safeBrowsingEnabled` setter needs API 26, so the minSdk or version guards also need a look. A test should confirm both setting values after setup. It should also confirm that an HTTPS page still loads while an HTTP subresource on it is blocked, and that the first-load handler still closes the loading dialog and reports when one resource fails.